Many Robolectric tests sign in by calling `Login.login(true)`, which hides which account they run as and why it counts as signed in. They should sign in through one shared, clearly named helper as the server data set's doctor, so the sign-in step reads the same everywhere.

Most of these tests start with `Login.login(true)` and then idle the main looper. Some do both inside a setup method and some inline in a test. The tests assume the result is the doctor from the server's data set; comments such as "the signed-in doctor of the server's data set" say so. The boolean call does not show that, and every file spells out the same detail.

I want one helper, `SignIn.asTheDoctor()` in `com.taobao.mobile.dipei.login`, and every test calls it in place of the direct login. In this download test that means the private `signIn()` keeps its looper idle but uses the new call, and the `com.taobao.login4android.Login` import goes away. In files that still read `Login.getUserId()`, such as the logout controller test, the import has to stay. The helper has to leave the same session in place that `Login.login(true)` did, probably by wrapping that call, so that the assertions on user id and role still hold. The existing tests are the check that it does.